The application instance is reached through more than one global holder. AppGlobals.application is used here, and DependencyFactory.application or DependencyFactory.instance is used elsewhere. All callers should read the application the same way, through TelnomexApplication itself, so that the extra holders can stop being relied on and eventually be retired.

In RecentProductAdapter, two branches read AppGlobals.application into a local TelnomexApplication. The first is where "Upto" plus the currency symbol and maxPricePerTrip is appended. The second is where the product display label for a passenger type is appended. Neither branch uses the local afterwards. The real values come from AppDependencies.currencyFeature() and AppDependencies.productConfig(). The read is probably there to make sure the application is set up before the dependencies are touched. I keep the local and its placement so any ordering it provides stays the same, and only switch the source to TelnomexApplication.instance. Dropping it entirely might look tidier, but I'd rather not change when or whether that access happens as part of a plain source swap.

Once both uses are changed, this file no longer needs the AppGlobals import, so I drop it. The same swap is needed in the other callers of AppGlobals and DependencyFactory. In Kotlin the getter is TelnomexApplication.getInstance(). A test should check that the passenger details text, including the "Upto" suffix when maxPricePerTrip is not -1.0 and the passenger-type labels, is unchanged.